The ad code in this screen, and in the other activities that load a banner and an interstitial, calls the ad classes through unclear single-letter methods such as `a()` and `b()`. It is hard to tell which call loads, which sets the unit ID, which attaches the listener and which shows the ad. It should use the ad library's normal named calls so it is readable and behaves as before.

Today `onCreate` loads the banner by passing a built `AdRequest` to `adView.a(...)`. It creates an `InterstitialAd` and then makes three `a(...)` calls: one with the unit ID string, one with a request, and one with a `ModiTeamAdListener`. `showAdIfReady` checks `a()` and calls `b()`. Because the same letter is overloaded by argument type, the intent can only be inferred. I read them as set ad unit ID, load, set listener, is-loaded and show, and map each to the library's named method: `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded`, `show`, and `AdRequest.Builder().build()`.

This is a pure rename, so I keep the call order exactly as it is, including the listener being set after `loadAd`. Any reordering belongs in a separate change. The same pattern appears in `MainActivityMarathi`, `WebActivity`, `ChangeBharat`, `HomeScreen`, `Feddback`, `Details` and `MainActivity`, and they need the same mapping. Some of those use `showInterstitialAd` instead of `showAdIfReady`, and I leave those method names alone. A test should confirm that each screen still requests a banner and an interstitial on create, and that the interstitial is shown only when it reports loaded.